The USB media import presenter refers to the importable-info response type through a `$`-joined name, `FileResponseData$UsbImportableInfoResponse`. This does not match how the nested model classes are declared and used elsewhere, so it should refer to that nested type the normal way and compile cleanly against the model.

Right now `UsbMediaImportPresenter` imports `FileResponseData$UsbImportableInfoResponse` as if it were a top-level class. It uses that name both in the type of the `importableInfoCache` field and in the `new HashMap<...>()` in the constructor. The response types appear to be nested classes inside `FileResponseData`, which other code already writes as `FileResponseData.FileOperationResponse`. So the `$` form is probably not a name the source compiler resolves. Nearby, `IFileView` has the same problem with `FileInfo` and `RouterVolumeInfo`.

I'll import `FileResponseData` itself and write `FileResponseData.UsbImportableInfoResponse` in both places. I'm not using a single-type import of the nested class because the qualified form matches what other code uses. The cache behaviour stays the same: it is still a string-keyed map, created empty in the constructor. The view type `UsbMediaImportPresenter$IUsbImportView` has the same odd form and still needs a look, though it may be declared that way. A compile of the package is the main check.